The coupon list screen and several other screens and bindings look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references are inconsistent with the standard convention. Tab clicks on the coupon list and similar handlers should use the standard ids.

In `MyCouponListActivity.onClick`, each tab (unused, used, overdue) is matched by comparing `v.getId()` against `R.ViewIds.tv_unused`, `R.ViewIds.tv_used` and `R.ViewIds.tv_overdue`. Each match resets the buttons, selects its tab and builds a `MyCouponListAdapter` with its list and fixed mode 3, 1 or 2. That logic is fine. Only the id namespace is off: the standard generated class puts view ids under `R.id`. `R.ViewIds` is an unclear name that probably has no place in the generated resources.

I switch each comparison to `R.id.*` and leave the branch bodies and the mode values alone. I don't add an alias class. The same rename is needed across the project: the other activities, fragments and binding classes, plus a stray `import com.midarel.pro.R.ViewIds` in `ProductNumberPriceFragment`. The build itself is the main test. A quick check that tapping each tab selects it and shows the right list confirms the ids still resolve to the right views.